The observer callbacks for the preference-choice screen each start by reading the fragment's DEFAULT_INDEX into a local that nothing ever uses. The same dead read sits in the sibling observers and listeners across the profile and preference screens. It adds noise, draws unused-variable warnings and suggests the constant matters to the logic when it does not. Please remove these dead reads while keeping behaviour unchanged.

In ChoiceFragmentObserver, each branch of the switch (progress state, success flag, and the AppException default) assigns PrefUpdateChoiceFragment.DEFAULT_INDEX to a local int i. None of these branches reads i afterwards. They go straight to the null-parameter check on host and then use the binding or the exception message. Reading a static int constant has no side effect, so dropping the local cannot change the toggling of views, the navigation on success or the snackbar logic. I am not removing DEFAULT_INDEX itself, because other code may still reference it. That needs a look before anyone deletes the constant.

The same pattern appears in DegreeFragmentObserver, DistanceFragmentObserver, JobObserver, CheckedToggleListener and NotificationPreferenceFragment, so I clean them all in one sweep for consistency. I am deliberately not restructuring anything else, such as the repeated binding reads the comments mention, so the change stays purely mechanical. No new test is really needed. Existing tests should still pass, and the files should compile without unused-variable warnings for these locals.